The visit goal DAO can only add or update goals for a visit. It cannot make the stored set match a new list, so goals that were dropped for a visit stay in the local database. Saving a visit's goals should leave exactly the given goals stored for that visit.

Today VisitGoalDao has loadAll, which gets the goals for the current visitId via buildVisitQuery and wraps SQLException in DbTransactQueryException. It also has saveAll and deleteAll from its base, but nothing that syncs a visit's rows to a list. loadAll is marked override, which probably ties it to a base loadAll whose meaning no longer fits a per-visit query, so I drop the override and keep it as a plain method. The local data source now calls loadAll instead of allForVisitId.

To replace, I collect the ids of the incoming goals, delete the stored goals whose id is not among them, and then save the list. This is rather than deleting everything and reinserting, so rows that are kept are updated in place. Reading `id` fills `_id` as a side effect, which is fine here. If the list is empty, every stored goal for the visit is deleted. The intervention DAO needs the same method. A test should check that stale goals disappear, that kept and new goals remain, and that goals of other visits are untouched.